The native app and the Cordova shell each have a push receiver, but today a single push broadcast appears to reach both. A push meant for the native app can also start the Cordova side's GeTuiService, and a Cordova push can be handled by the native receiver and post its own notification. Each app's push should reach only its own receiver. The native app's push should post its notification without starting the Cordova service, and the Cordova push should start that service without the native notification appearing. Without this, users get duplicate or misrouted handling.

In the tests, the shared push helper always broadcasts "com.igexin.sdk.action.PUSH" to whatever receivers the manifest names. The Cordova tests (PushDemoReceiverTest's pushToService and GetuiPluginTest) rely on that same action to reach the Cordova receiver, which then starts GeTuiService. So both receivers probably listen on one action. That lets a single push both post a native notification and start the Cordova service. The fix is to give the Cordova receiver its own SDK action, "com.igexin.sdk.action.com.zalvinor.business". The native receiver stays on the PUSH action. The manifest's intent filters still need a look and an edit so that each receiver declares only its own action. I prefer this to having the receivers inspect the payload and ignore pushes that aren't theirs, because the SDK already routes by action. Filtering by payload would keep both receivers waking for every push.

On the test side, I keep the single-argument push helper for the native action so existing native tests don't change. I add an overload that takes the action, plus public constants for both actions. PushDemoReceiverTest and GetuiPluginTest then switch to the Cordova action. I'll check that no other Cordova test still goes through the native default.

The new test has to pin down the separation in both directions. A native push with orderId 106 posts notification 106 and starts no service. A Cordova push with orderId 107 posts no notification 107 and does start a service. The service check has to come right after the native push, so a service started by the later Cordova push can't hide a leak from the native one. Separately, isLogin should also require a business account, so a failed login no longer counts as logged in.